MainActivity has several fields whose names don't say what they hold. `recentKey` actually holds the last radio title announced in stream metadata, and `sessionHandle` holds a pending controller future. Readers of the metadata listener and the share action misread them. The fields should be renamed to reflect their contents, with no change in behaviour.

In the metadata callback, `recentKey` holds the last non-empty title that is not the station name. The callback skips a title that is blank, equal to `station_name`, or equal to the stored value. Otherwise it pushes the previous value onto the front of `historyText`, newest first, then stores the new title and shows it in `nowPlayingText`. The share action reads the same field to build its message. The name reads like a lookup key, next to `upNextKey` and `queueKey`, which hides that it holds display text. `lastRadioTitle` says what it is.

This is a pure rename, so every read and write moves together. That means the duplicate check, the history prepend, the assignment here, and the null-or-blank fallback in the share case. The same pass renames `sessionHandle` and the player's `playbackHandler` to future-named fields, and probably changes the pairing code text to read `pairingState.code`, which still needs a look. No test should change. The existing behaviour to keep pinned is that duplicate titles and the station name are skipped and that history stays newest first.